The LiveGiftHistoryBinding class marks its nullable members with an unclear annotation, `i.o0_2`, and not with the standard AndroidX `Nullable` that the rest of the code base uses next to `NonNull`. This affects the `includes` and `viewsWithIds` fields, the `bindingComponent` constructor argument, and the arguments to `setVariable` and `setVm`. Lint, the IDE and Kotlin callers get no reliable nullability information from that name, and readers cannot tell what it means. These spots should carry the ordinary nullable annotation so the API states clearly what may be null. Runtime behaviour must not change.

Five places in this binding class use `i.o0_2`: the `includes` field, which is assigned null; the `viewsWithIds` SparseIntArray; the `bindingComponent` argument of the two-argument constructor; the `variable` argument of `setVariable`; and the `viewModel` argument of `setVm`. Every one of them except `viewsWithIds`, which is always a new SparseIntArray, can legitimately be null. `includes` is literally null, and `setVm` only stores the argument and sets dirty bits. The same class already uses `@NonNull` on `root` and on `emptyListText`, so the nullable side is the only part that is out of step. The sibling binding classes (EmailSignUpVerifyBinding, WithdrawPaypalBinding, AccountInfoEditBindingImpl) have the same mismatch and are getting the same fix.

I am writing the annotation fully qualified as `androidx.annotation.Nullable` rather than adding an import. That keeps the import block untouched and avoids any clash with another `Nullable` that might be imported in some of these files. I could drop the annotation altogether, but then Kotlin callers would see platform types, and that would hide the fact that `setVm(null)` is allowed. The androidx dependency is probably already present, since `NonNull` resolves, but that still needs a quick check. The annotation has no runtime effect, so the mapping into 9 binding slots, the handling of variable id 50, and the dirty-flag logic in `setVm` all stay as they are.

A test should confirm that the module compiles with no remaining references to `i.o0_2`. It should also check that `setVariable` still returns true for id 50 and false for any other id, and that `setVm(null)` is accepted without throwing.